The order-screen controller, like several sibling controllers, does not compile cleanly with the standard Java compiler: its listener on the selected-items list is rejected as ambiguous. The project should build with javac, and the options menu should keep following the selected order.

The controller registers an implicitly typed lambda, `c -> {...}`, on `model.selectedItemesProperty()`. That property is probably a `SimpleListProperty`, which offers `addListener` for both `InvalidationListener` and `ListChangeListener`. Each takes one argument. An implicit lambda does not pick between them, so javac probably reports the call as ambiguous. The body calls `c.next()` and `c.wasRemoved()`, so the list-change overload is the one meant.

I'll cast the lambda to `ListChangeListener<ResultadoBusquedaPedidoVO>` and import `ListChangeListener`. Declaring the parameter type explicitly would also work, but its wildcard `Change` type is verbose, and the cast matches the other controllers. The type argument must match the list's element type. The body stays the same: it still inspects only the first change, rebinds `mnTerminar` and the other items to `get(0)` when the change is not a removal, and keeps the old bindings on a pure removal. A test should check that the file compiles and that selecting a BORRADOR order enables Terminar.